The response handling in AttendanceCallback uses local variables named activity2 and activity3 for the host's activity. The numbered suffixes are unclear and make the error branches harder to read. Give them a plain, descriptive name. Behaviour must stay exactly the same.

In the callback's result handling, two separate branches read host.activity into a local. In the non-success message branch it is activity2, which is passed to AppUtils.showToast along with the body message or the error_occurred string. In the non-2xx branch it is activity3, which is null-checked before AppUtils.handleHttpError gets it with result.code() and false. The suffixes carry no meaning, and a reader is left looking for an activity1 that does not seem to exist. Each local lives in its own block, so both can simply be called activity without clashing. I still need to check that no enclosing scope already declares an activity, because shadowing it would compile but would muddy things.

I am keeping the locals and not inlining host.activity. In the non-2xx branch the null check needs a stable value to smart-cast. Inlining there would mean reading the property twice. This is a pure rename, so nothing else changes. Existing tests should pass unchanged, and a check that error toasts and HTTP error handling still fire covers it.